The remark grid in the food detail screen (and similar grids elsewhere) can get stuck re-laying itself out forever once its height is computed. The grid should size itself to its rows once and then settle, so the screen stops churning layout passes and stays responsive.

Right now, in FoodDetailRemarkGvAdapter, the height code sums the row heights into count and adds mRequestedHorizontalSpacing, read by reflection, once for each gap between rows. It then always assigns params.height and calls gv.setLayoutParams(params). setLayoutParams requests a new layout. This code runs again as part of that layout, so it calls setLayoutParams again, and the cycle never ends, even when the height has not changed. The fix is to compute the height into a local, compare it with params.height, and only assign and call setLayoutParams when they differ. The loop then stops on the first pass that gives the same value. Just dropping the setLayoutParams call would not be enough, because the grid still needs to grow when the rows really change.

FoodDetailSpecGvAdapter, with its extra 20, and GoodsRemarkGvAdapter follow the same pattern, so each gets the same guard. Other grid adapters probably need a look too. A test should check two things. Running the height calculation twice with unchanged rows sets the layout params only once. A real change in row height still updates params.height, for example rows 40, 50, 40 with spacing 10 giving 150.